When the enter-room parameter reply comes back with a non-zero return code, the callback still reports a seat change to the listener, carrying empty or stale TRTC signature, stream id and TRTC string. Failed replies should instead surface to the caller as errors with the server's code and message, so the client does not try to join with bad parameters.

Right now the callback parses the bytes into an EnterRoomParamGetRsp and, as long as parsing succeeds, unconditionally calls onSeatChanged with a SeatChangeEvent built from trtcSig, streamId and trtcStr. It never looks at rsp.retCode. So a server-side rejection looks like success to the listener, which will probably go on to use whatever defaults those fields hold. Parse failures already reach the listener as code -1 through the catch branch, but a well-formed error reply slips through.

I'll gate the seat-change call on retCode == 0. Otherwise I'll route through the existing onMessage(false, retCode, retMsg) path so the error reaches the listener the same way other failures do, rather than inventing a new listener method. The null-listener case stays as it is. A test should feed a reply with a non-zero retCode and check that onSeatChanged is not called and that the error gets the server's code and message. It should also confirm that retCode 0 still delivers the three fields unchanged.